The anonymous listeners in P27Activity still carry placeholder parameter names. The PIN dialogs' confirm and cancel buttons take a view named arg0, and the connect dialog's dismiss listener takes a DialogInterface named arg0. The item click listener in CheckBlueDeviceActivity has the same kind of name for its clicked view. These names say nothing about what the parameters are and make the callbacks harder to read next to the rest of the code. The parameters should have conventional, meaningful names, and the behaviour of the dialogs and listeners should stay exactly as it is.

In P27Activity there are four places where a PIN dialog gets a confirm button and a cancel button, and each is wired with an anonymous View.OnClickListener. Each confirm handler reads pinEditText, takes the text's length, and checks whether it is either zero or six. One pair writes that check as len == 0 || len == 6, and the other two write it as len != 0 && len != 6. Each cancel handler just calls finish(). Separately, dialogConnect has an OnDismissListener that checks whether adaterConnect's device list is empty. The parameter of every one of these callbacks is named arg0, which is the generic placeholder style, and I want the names to say what the parameter is.

I'm using the names the Android framework itself uses. For the click callbacks that is v. For the dismiss callback I'm using dialogInterface, which is clearer than something like dialog. It also can't shadow any field that might be called dialog, which I'd still want to check across the file. In CheckBlueDeviceActivity the onItemClick parameter arg1 becomes view, the framework's own name for it. None of these handlers reads its parameter. The bodies use captured variables such as pinEditText, confirmButton's surroundings and adaterConnect instead. So renaming cannot change any behaviour, and nothing inside the bodies has to be touched.

I'm deliberately leaving the rest alone. The mixed forms of the length check, the misspelled adaterConnect, and the existing comments stay as they are, so this remains a pure rename that is easy to review. One edge case is name collision. If an enclosing scope already has a local named v, view, or dialogInterface that the body uses, the new parameter would shadow it. I'll scan the enclosing methods of each listener. From what the bodies reference, I expect no conflict, but it still needs checking. The @Override and @SuppressLint annotations stay on each method.

No test can distinguish the result, because parameter names don't exist at runtime. What matters is that the project still compiles and that the dialogs behave the same. The checks worth keeping in mind are these. An empty PIN or a six-character PIN is accepted, and any other length is not. Cancel closes the activity. Dismissing the connect dialog with no devices listed closes the activity, while dismissing it with devices listed keeps the activity open. Tapping a device in CheckBlueDeviceActivity still goes through the existing click handling.